In ThemeEditorPage, two fields have misleading names. `themeName` actually holds the six-digit hex colour. `selectedColorCode` holds the two-digit alpha prefix used to build an ARGB code. Readers get the colour logic wrong because of this. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now `themeName` gets the chosen six-digit code in the selector 18 branch of ActivityResultHandler. `selectedColorCode` gets the two-digit value in ColorPaletteView. Both are joined as "#" + alpha + colour and passed to `applyColorCode`. ThemeEditorPage only preloads the stored colour via `palette.setColorCode` when `themeName.length() > 2`. Nothing about those strings is a theme name or a generic selected code, which is why the comments have to explain them. I'm renaming them to `colorHex` and `alphaHex` instead of adding more comments. The explanatory comments stay, with the new names in them.

These are public fields, so every writer and reader has to move together. That means ActivityResultHandler, the cast-and-append code in ColorPaletteView, the comments, and the test setup that assigns "000000" and "FF". Other references probably exist in files I haven't checked yet, so I'll search the whole project for both old names. The `length() > 2` guard and the concatenation order stay exactly as they are. The test should still build and pass with the same values, which shows nothing changed except the names.